The application class has fallen behind the rest of the code base. It still refers to helpers by old packages and old method names, and it calls setup steps during background init that it never defines. Screens and managers also expect the application to offer shared services it does not have: sending and cancelling network requests, clearing a cached response, a few shared flags, and handlers for activity results and incoming intents. The app should build again, and network requests should work even when one is made before background init has set up the request queue.

Right now onCreate sets instance first. Outside the main process it stops there. In the main process it starts a background init that calls initImageCache, DebugUtil.init, initRequestQueue and other setup steps. Several of those steps have no definition in the class, initRequestQueue among them, yet the requestQueue field's comment already promises it. The imports still point at ImageCacheHelper, the old imageloader package and helper.module.IntentModuleChecker. The connectivity receiver still calls NetworkUtils.isConnected and AppConfig.getConfig. Other code now uses the new names: ImageLoader.getInstance(), AppConfig.getInstance(), getThemeInstaller(). So the first job is to move every reference onto the current API. That means ImageLoader for the preload, helper.intent for the module checker, isNetworkAvailable, AppConfig.getInstance and DebugUtil.loadPreferences. The comment on preloadImageCache has to name the class it really warms up.

The second job is the request queue. Today it can only be set on the init thread, so a screen that sends a request before that thread reaches initRequestQueue would find it null. I'll make initRequestQueue idempotent under volleyLock. It builds a DiskBasedCache in the "volley" subdirectory of the cache dir and a BasicNetwork over GslbHttpStack, so hosts still resolve through GSLB. It starts the queue and wraps it in a RequestManager, all only when requestQueue is null. Whichever caller comes first, the init thread or a screen, creates it, and the other finds it already built. I'm not adding a second lazy path or a volatile double-check. The lock is cheap next to a network request, and one synchronized block keeps the queue and the manager consistent. The static accessor goes through instance, so it depends on instance being set at the top of onCreate, which it already is. Instance-level helpers for add, add with a cache choice, cancel and removing a single cache entry pass the call on to the manager or the queue's cache. clearCacheEntry has to run initRequestQueue itself, because it reads requestQueue directly.

Other classes also expect a few members here. ThemeApplyManager writes a public static flag recording whether the last theme-change broadcast reached the system configuration. BaseFragmentActivity reads and clears a flag for skipping resume and pause statistics once. Every screen passes activity results and a pause-time clear to a page helper, and its start intent to an intent helper. Nothing asks the page helper for results, so it stays empty. The intent helper passes intents to UpdateApi.handleUpdateIntent. Both are plain singletons.

The remaining init steps each get a definition. One makes sure the theme temp and cache directories exist and has the theme installer check for a trial that expired while the app was not running. Others force creation of the download status and download managers, the font managers, the ringtone managers and the resource helper. There is also a debug log when init finishes, and a reset of the guide-page preview preference. Activity lifecycle registration keeps activityStack and startedActivityCount up to date and registers and unregisters each activity with UpdateLifecycle.

Two edge cases. ThemeRequestBuilder.initUrlKeys has to run before the main-process check, because screens can read those URL paths from preferences before the pool init runs. In the scanner connection warning, service.toString() would throw if service were null. Plain concatenation just prints null.

A test should check that calling the request-manager accessor before background init returns a started manager, and that repeated or concurrent calls create only one queue. It should check that clearing a cache entry makes the next request go to the network. It should check that a non-main process still has the URL keys in preferences. Finally, it should confirm that an update-component intent reaches UpdateApi.